Payment responses never reach the caller's listener. The payment mapper still expects the old presenter-based handler and reads the old response fields, but the payment flow now passes it the error callback from the payment package. The payment result type, and the listener that holds it, now live on the payment request. Each payment response should be mapped against these current types. A success should give the listener the content of the response's request data. A failure should give it the server's code and description. Until this works, payment outcomes are lost.

Right now `PaymentResponseMapper` casts its callback to `PaymentCallbackHandler` in every path. It builds `PaymentPresenter.PaymentResult` objects and reaches the listener through `handler.presenter.listener`. On success it reads `paymentResponse.getData().getContent()`. On failure it builds the `ErrorResponse` from `getMessage()`. Its own doc comment says that any other callback type makes every call throw ClassCastException. The payment side has moved on. `ErrorCallback` in the payment package implements `RequestServiceHolder.PaymentCallback` and holds a `request`. That request carries the listener and its own `PaymentResult`. The caller's callback is probably an `ErrorCallback` now, so the mapper's casts would fail before any listener is reached.

The fix is to point the mapper at `ErrorCallback` and `PaymentRequest.PaymentResult`. Success and failure go through `handler.request.listener`. The response model is read through `getRequestData()` and `getDescription()`, which I take to be the current accessors on the `response2` `PaymentResponse`. I want to confirm those against the model class.

Once `PaymentCallback` declares `onError`, the error paths could call `callback.onError` with no cast, the way `BalanceResponseMapper` will then call its callback directly. The success path, though, needs `request.listener`, and the interface does not expose that. I keep the single cast to `ErrorCallback` and use it in all three places so the paths stay consistent, and I update the doc comment to name `ErrorCallback`.

Several things need to line up. `ErrorCallback.onError` has to deliver to `request.listener` rather than `request.callback`, so that mapping failures and transport errors reach the same listener as server results. The imports move from the presenter package to the payment package. Any remaining references to `PaymentPresenter` in the payment flow should be checked. The `Integer.parseInt(code)` call and its comment are left as they are here.

A test should pin down four things. A response whose code is "0" calls the listener's `onSuccess` with a result that wraps the request data's content. Any other code calls `onError` with an `ErrorResponse` carrying the server's code and description. A JSON failure produces code "5548" with "MAPPING_ERROR" and reaches the listener through `ErrorCallback`. Finally, `onError(body)` forwards the transport `ErrorResponse` unchanged.